Several list screens call the refresh layout and the list adapter through single-letter methods such as k(), d(), a(...), y(), z() and A(). Nobody reading the code can tell which call starts a refresh, which one ends load-more, and which one marks the list as finished. We want these calls to use the libraries' real, descriptive method names, so the paging logic can be read and maintained. Runtime behaviour must stay exactly the same.

In this fragment, k() on smartRefreshLayout starts the first load, and d() stops the pull-to-refresh spinner. On the adapter, a(...) is overloaded three ways: it registers the load-more listener, registers the item-click listener, and appends a page of data. y(), z() and A() are the load-more finish calls. The page==1 branching tells me which is which. In the finish path on later pages, A() is loadMoreFail. After appending, y() is loadMoreComplete. z(), which runs only for an empty batch, is loadMoreEnd. On the layout, k() is autoRefresh, d() is finishRefresh, and a(listener) is setOnRefreshListener. On the adapter, a(listener, recyclerView) is setOnLoadMoreListener and a(listener) is setOnItemClickListener.

I am only renaming calls. The control flow stays as it is, including the extra loadMoreEnd that runs after setNewData on page 1 when the list is empty. The sibling list fragments and the bad-order activity use the same calls, so they get the same renames to keep them consistent. Some other a() calls, such as the final .a() on the dialog builder, may not map cleanly. Those need a separate look before I rename them. Because each method must resolve on the library types, compiling is the main check. A test should pin down three things. Page 1 results call setNewData and finishRefresh. Later pages call addData and loadMoreComplete. An empty list also calls loadMoreEnd.